The zhongjin channel message classes (bind card, send message, quick pay, query, plus their requests and responses) are declared Serializable, but they cannot actually be Java-serialized once a Head or Body is set. Writing one fails with NotSerializableException. These objects need to survive Java serialization with their head and body intact, just as the other domain records do.

Every outer zhongjin message class, such as ZJBindCardRequest and ZJQuickPayResponse, implements Serializable. Their nested static Head and Body classes do not. Java serialization walks the object graph, so any message with a populated head or body throws NotSerializableException on the nested instance, and the outer marker promises something it can't deliver. The fix is to make each nested Head and Body implement Serializable across all the zhongjin request and response classes. Marking the head and body fields transient would also stop the exception, but the deserialized message would lose its content, which defeats the purpose. Their fields appear to be plain Strings, so nothing deeper should break, though I still need to check the rest of each class. The XStream aliases and JSONField names stay as they are, so the XML and JSON mappings are unaffected.

The test belongs in RecordSerializationTest, next to the existing round-trip checks that use writeAndRead. I'll build a ZJBindCardRequest with head and body set, round-trip it, and assert that TxCode and TxSNBinding come back. I'll do the same for ZJBindCardResponse, asserting Code in the head and Status in the body. That pins down that the nested objects are serialized along with the outer message and keep their values.